Managed `PhotoOrderResponse` objects do not behave like the model says. The model's accessors are `getOrders` and `setOrders`, but the proxy overrides `realmGet$orders` and `realmSet$orders`. Calls made through the model's own accessors on a managed instance probably never reach the proxy, so orders read or written on a stored response may not come from or go to the Realm row.

Reading and writing `orders` on a managed object through `getOrders`/`setOrders` should use the stored list. Copying in, detaching, insert and insertOrUpdate should keep their current behaviour. The sibling response proxies that have the same mismatch need the same fix.

The proxy for PhotoOrderResponse marks its list accessors with @Override, but it names them realmGet$orders and realmSet$orders. The getter checks that the Realm is valid and returns a cached ordersList when one exists. The setter ignores values during construction unless defaults are accepted and the field is not excluded. The static helpers also go through these names: the copy path, createDetachedCopy, insert and insertOrUpdate (single object and iterator forms). They call object.realmGet$orders() and unmanagedObject.realmSet$orders(...).

The model probably exposes orders as getOrders/setOrders, and the rest of the app calls those. When the proxy only overrides the realmGet$/realmSet$ pair, a call to getOrders on a managed instance probably falls through to the model's plain field. That field holds nothing for a managed row, so callers see null or a stale list, and writes never reach the table. The fix is to give the proxy's overrides the model's accessor names. Dispatch through the model type then lands in the proxy's managed logic.

Another option is to keep the realmGet$ names and make the model's getters delegate to them. That would put storage-aware plumbing into every model class and spread the coupling. Renaming inside the proxy keeps the model plain and the fix local to the generated-style layer. The proxy-interface declaration, or whatever supertype these @Override annotations bind to, probably needs the same rename so the overrides still compile. I will check that rather than assume it.

Every internal call site has to move with the rename, or the class stops compiling or ends up mixing paths. In the copy path, both the source list and the new managed list are fetched through the accessor before the clear-then-append. createDetachedCopy sets null at the depth limit and otherwise attaches an empty RealmList before filling it from realmSource. The insert variants read the source list after caching the object key. The insertOrUpdate variants apply the rule that equal lengths overwrite slots in place and anything else clears and appends. Only the method names change in all of these; the logic stays as it is. The same mismatch exists in other response proxies: PhotoMaster-style lists such as products and deliveryTimeBands, GetEntryRequestOfferHistory's histories, and FutureMultiAssign's ticketNo, user, assignedMember and groups. Those get the same treatment so every model behaves the same.

The edge cases I care about are the ones the rename must not disturb. At currentDepth == maxDepth the detached copy must still get a null orders, not an empty list, so callers can tell a cut-off list from an empty one. A null source list in insert must still skip the OsList work, and in insertOrUpdate it must still leave the list cleared. The setter's construction-time guard must still return early when the context rejects defaults or excludes "orders". Inside the static helpers the accessor calls now go through the overridden methods on the proxy interface type, which is what they called before under the old name.

A test should put a PhotoOrderResponse with several PhotoOrderHistory items into a Realm. It then reads getOrders on the managed result and expects the same items in the same order. Calling setOrders on the managed object should change what a fresh query returns. createDetachedCopy should give null orders at the depth limit and a full list below it. insertOrUpdate should be covered with a same-length list, checking in-place overwrite, and with a different-length list, checking clear and append.